The header screen binding still types its included snackbar as the old snackbar.SnackbarBinding. The snackbar layout it includes now has its binding under the permission package. The header binding should type the snackbar against that binding so the header screen compiles and binds it correctly.

HeaderBinding declares its public snackBar field as snackbar.SnackbarBinding, and its constructor takes a parameter of the same type. HeaderBindingImpl, the subclass, casts slot 2 of the mapped views to that type before handing it up. The included snackbar binding now lives at permission.SnackbarPermissionBinding. My change replaces the import, the field type and the constructor parameter type with that class. Everything else in HeaderBinding stays as it is: the other fields, state starting at DEFAULT_INDEX, and the call to super with 1.

The subclass has to follow. HeaderBindingImpl changes its import and cast. It also has to stop doing work before super, so its constructor delegates to a private one that receives the mapped array. The same delegation pattern and adapter-class renames happen in sibling bindings. Any other place that reads headerBinding.snackBar as the old type probably needs a look. A test should check that inflating the header layout leaves a SnackbarPermissionBinding in snackBar, taken from slot 2.